The edit-my-profile screen's activity cannot check or request runtime permissions on its own, because the component that builds it never hands it a permissions manager. It gets a logger it no longer needs instead. The activity should receive the shared permissions manager from the core component, so permission handling works at the activity level.

Today the members-injection method for EditMyProfileActivity in ProfileEditComponentImpl sets the base activity pieces (screen tools, activity tools, activity services). It then sets a logger from coreComponent.logger(), plus analytics, the toaster, and a fresh view-model factory from getProfileEditViewModel(). The activity side is probably being reworked to take a permissions manager in place of the logger. So EditMyProfileActivityInjector presumably now exposes setPermissionsManager and drops setLogger, and this component has to match or it won't compile. I am swapping the logger line for the permissions manager, keeping the same Preconditions.checkNotNullFromComponent wrapping and leaving the other injections untouched.

The provision I am wiring in is coreComponent.resourceProvider(). That name is unclear for a permissions manager, so I still need to check that its declared type matches what setPermissionsManager expects. I also need to find where the real permissions manager is exposed on the core component. The Javadoc on this method lists what the activity gets, so I am updating it to say permissions manager rather than logger. A component or injection test should confirm the activity ends up with a non-null permissions manager and that the fragments' injections stay as they are.